The chevron bottom-sheet helpers in ChevronComponentsKt (chevronHeader, chevronHeaderBody, captionText, paddedBox, labelText, formField) declare their modifier and padding parameters, and many locals, with short type names such as o_2, l_2, i2_2, x_2 and u0_2. Their meaning is unclear. Callers cannot tell from a signature that a Compose Modifier or PaddingValues is expected, and readers cannot follow the layout code. These signatures should use the standard Compose types, with no change in behaviour, so this file reads the same way as the other screens now being cleaned up.

Right now every composable in this file takes its modifier as o_2, and chevronHeader and chevronHeaderBody take their padding as i2_2. When a modifier is omitted, the default comes from l_2.a. The layout body of chevronHeaderBody keeps its column measure policies as x_2, which come from w_2.a, and its box policy as u0_2, which comes from q_2.d. formField does the same with u0_2 for its box. The node setters read from e5.f_2 are typed e5.d_2, and the one passed to p3.p_2.B is e5.b_2. The code works, but none of these names say what they are. x_2 and u0_2 play the same role, yet they look unrelated. The doc comments repeat the problem too: they say "modifier becomes l_2.a", which tells the reader nothing.

The fix is to name these values by what they are. Modifiers become androidx.compose.ui.Modifier, the default becomes Modifier.Companion, padding becomes PaddingValues, and both kinds of policy become MeasurePolicy. The setter fields become the plain kotlin.jvm.functions.Function2 and Function1 that they act as. Other files in the same sweep, such as ScreenComponents, PermissionsScreenKt and EditMeProfileScreenKt, are making the same move, so this file should match them.

I could declare the companion local as the companion's own concrete type. I prefer to type it as Modifier. On the default path, modifierResolved receives either the caller's modifier or the companion, so a single Modifier type lets both assignments work with no casts. Modifier.Companion is itself a Modifier, so t2_2.e(companion, 1.0F) and f4.a_2.c(companion, composerImpl) can keep taking it as they do now. The same thinking applies to MeasurePolicy. I use the interface for both w_2.a and q_2.d results instead of keeping two names for one concept.

None of this may change behaviour. The dirty masks must stay exactly as they are, including 0x93 against 146, 0x492493 against 4793490, and the ~0x38E070, ~0x3F0 and ~0x70 clears. The default textAlign of 3 and the 1.0F weight also stay untouched. paddedBox reassigns modifier to the companion before it builds SwitchingComposeLambda, so that lambda's constructor parameter type still needs a look. It must accept a Modifier. The i_2 composition local map is not part of this pass, so I leave it alone.

A few return types need checking before I retype the locals. w_2.a and q_2.d must return MeasurePolicy. t2_2.d, t2_2.e, j2.d_2.I, L, N and U, b2.p_2.i and f4.a_2.c must return Modifier. The e5.f_2 fields must be assignable to Function2 and Function1, with p3.p_2.F and B accepting those types. The imports change to match: x_2 goes away, and u0_2, l_2, o_2 and i2_2 are replaced by their Compose counterparts. The doc comments for captionText, labelText, paddedBox and formField should then name Modifier.Companion. Callers of these public signatures in other files probably already pass Modifier values, but they still need a look.

Compilation is the main check. Beyond that, a UI test should confirm that the behaviour is unchanged. Rendering chevronHeader with its defaults should still show the title and subtitle, and a click on the weighted dismiss area should still call onDismiss. captionText and labelText should render their text on the default path with textAlign 3. formField should still place the banner after the scaffold content. Each of these should also recompose the same way when only an unchanged argument is passed again.